In the catalog version selector built in CatalogCtrls, the synthetic "latest version" entry is held in a variable named just `f`. In AttributeSelectionCtrl, the parameter of `init` is called `blah`, and its javadoc repeats that name. These names say nothing about what they hold, which makes the code harder to read and review. Each should get a name that describes its contents, with no change in behaviour.

In CatalogCtrls, the method builds a SelectIdCtrl from the stored versions returned by GenCtgVerVersionTable.getByObjectIdType. It also builds one extra GenCtgVerVersion with Const.MAX_VERSION and the LATEST_VERSION_ENUM name, and places it at index 0 of the texts and values arrays. The stored versions follow, shifted up by one. That extra object is called `f`, which hides the fact that it is the "latest" pseudo-entry. I'll rename it `latest` and update its two uses. Those uses probably sit only in this method, since it is a local, but I still need to check that nothing else in the method refers to it. The loop, the array sizing of vers.length+1 and the date formatting stay untouched. The `i==0` check inside the loop can never be true because i starts at 1. That is odd, but it is outside this rename.

In AttributeSelectionCtrl, `init(String[] blah)` becomes `init(String[] values)`, and the @param tag changes with it. The method body is empty, so only the name and the doc need to change. Java callers pass arguments by position, so they are unaffected. Existing tests of the selector output, with index 0 holding the latest entry's name and id, should pass unchanged.